The deferred-call supplier classes in this player code implement an unclear nested interface, `OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2`, and delegate to helper methods on SimpleBasePlayer whose names are just as unclear. They should be ordinary Guava suppliers that reach the real player logic, so they work wherever a Guava `Supplier` is expected.

Right now this class captures a SimpleBasePlayer, a List, a State, an int and a long, and its `get()` passes them unchanged and in order to `SimpleBasePlayer.oOoO0oOoOoOoO0oO`. It implements `OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2`, which probably doesn't line up with the Guava `Supplier` that callers expect. In several sibling classes I can inline the work, because there the helpers only rebuild a State (setVolume, setShuffleModeEnabled and similar). Here the target is the private lambda `lambda$setMediaItemsInternal$2`, and it depends on player internals I can't reproduce from outside the class. So I'll route the call through `androidx.media3.exoplayer.LibraryPrivateCall.call`, giving it the class name, the method name and the same five arguments in the same order. I'll do the same for the moveMediaItems supplier.

The class switches to `com.google.common.base.Supplier` with a raw `Object` return. I still need to check that `LibraryPrivateCall` resolves overloads correctly when the int and long are boxed. A test should confirm that `get()` gives the same State as calling setMediaItems directly, and that it recomputes the result on every call rather than caching it.